The ButterKnife view-binding classes for the home-page timeline modules (course, article, argue) and the study-focus good-course view look up their views through a separate `BigContentResources.ViewIds` holder. They do not use the module's generated resource ids. Every binder therefore depends on an extra indirection that must be kept in step with the layouts by hand, and a stale or mismatched entry would bind the wrong view or fail at bind time. These binders should resolve each view directly against the bigcontent module's own resource ids, so that ids always match what the layouts declare.

Right now the course module's binder calls `Utils.findRequiredViewAsType` for each field. That covers ivHead, tvHeadName, ivLevel, ivVip, tvHeadInfo, ivCover, tvTime and tvCount, and each id is passed as `BigContentResources.ViewIds.<name>`. The article, argue and study-focus binders follow the same pattern. `findRequiredViewAsType` throws if the id is absent or the view has the wrong type. So if that holder's values ever drift from the layout ids, a view is either missing or the wrong one and the failure surfaces at bind time. The holder adds no behaviour; it only mirrors names that the layouts already declare.

The fix is to import `com.sollevia.bigcontent.R` and pass `R.id.<same name>` for every lookup, keeping the names exactly as they are: `iv_head_icon`, `tv_head_name`, `iv_head_lv`, `iv_head_vip`, `tv_head_info`, `iv_homepage_timeline_course_cover`, `tv_timeline_date` and `tv_timeline_count`. I could instead fix up `BigContentResources.ViewIds` to match, but that still leaves a second copy of the ids to maintain. Going straight to `R.id` is the form ButterKnife binders normally use and removes that copy. The field names quoted in the error strings and the expected view classes stay the same, so error messages and type checks behave as before.

The same swap has to happen in every binder that imports `BigContentResources`. That includes the article and argue modules, the study-focus good-course view, and probably other binders in the module. In the argue binder, `ivImageBorder` uses untyped `findRequiredView`, and that should stay untyped; only its id source changes. Once nothing references `BigContentResources.ViewIds`, it is worth checking whether that class is still used anywhere before deciding whether it can go. I also need to confirm that every name used exists as an `R.id` entry in the bigcontent module, including the shared `iv_head_*` and `tv_timeline_*` ids. Otherwise compilation fails.

A test should inflate each module's layout and bind it, then assert that every field is non-null and of the expected type. That pins down that each `R.id` lookup finds the intended view and that no binder still points at a missing id. The unbind path should also be checked to confirm it still nulls the fields.